The device-data calls used by the infrared AC timer screen (reading the "timer_setV2" list and writing it back through setDeviceParams) are moving from a single-value result to an optional one, where a call may finish with no value. The timer screen still treats them as always producing a value, so it no longer fits the API and would mishandle an empty reply. Please adapt the screen so loading the list and saving edits still work. A reply with no value must still clear the loading state. Errors should keep showing their message.

Today the timer list is fetched with DeviceApi.getDeviceData using a request whose "timer_setV2" key holds an empty array. The result is typed as a Single. I hand-wrap it in SingleDoOnSubscribe, with TimerResultConsumer kind 0 as the subscribe hook, then SingleDoOnSuccess and SingleDoOnError with empty consumers, then SingleDoFinally with TimerItemLongClickListener as the finish hook. I bind it through bindUntilDestroy as a SingleSubscribeProxy and subscribe with TimerResultConsumer kind 1 and ErrorMessageConsumer kind 0. The save path calls setDeviceParams and goes through two methods named x and e. Those names are unclear to me, but they act as the converter step and the subscribe step.

The cause is that the device API calls are moving to Maybe, and other screens that use getDeviceData, getServiceData and renameDevice are being moved over the same way. A Maybe can't be passed to the Single operators or cast to SingleSubscribeProxy, so this screen has to follow. My guess is the motive is that some device replies legitimately carry no value, and a Single would have to invent one or fail.

I'll keep the same hand-built style the rest of the file uses, not switch to fluent operators, so the structure matches the other converted screens. Maybe has no separate do-on-subscribe, do-on-success and do-on-error wrappers, so one MaybePeek carries them all. Its arguments are the source, the onSubscribe hook (still TimerResultConsumer kind 0), the empty success and error consumers, and Functions.EMPTY_ACTION for complete, after-terminate and dispose. MaybeDoFinally replaces SingleDoFinally with the same finish hook, and the cast becomes MaybeSubscribeProxy. For the save path I'll write the ordinary to(bindUntilDestroy()) and subscribe(...) calls so it reads like the rest of the code. It keeps TimerResultConsumer kind 2 and ErrorMessageConsumer kind 1.

The edge case that matters is empty completion. With a two-consumer subscribe on a Maybe, completing without a value calls neither the success nor the error consumer. The list is then simply not repopulated. The finally hook still runs on completion, so whatever it does to end the loading state still happens. I'm passing no-op actions for the complete and dispose slots of MaybePeek, which keeps behaviour the same as the old chain, where those events had no hooks. The save path's subscribe gets the same two consumers. If the save completes with no value, kind 2 isn't invoked, and whatever it normally does after a save won't happen. I should look into whether that is acceptable.

In the adapter I'll set the switch's checked-change listener and checked state by casting baseViewHolder.getView(R.id.switch_compat) to CompoundButton and calling it directly, rather than going through the holder's convenience setters. The order stays as it was: the listener first, then setChecked with the "enable" flag, defaulting to false. Beyond this file, every caller of the converted DeviceApi methods needs the same Maybe treatment. I also still need to check that the imports for the removed single operators are gone everywhere.

A test should pin down four things. A successful fetch reaches TimerResultConsumer kind 1 and fills the list. An error reaches ErrorMessageConsumer kind 0. An empty completion calls neither consumer, yet the finish hook still fires. The subscribe hook runs before the request goes out. For saving, a success should reach kind 2 and a failure kind 1. A bound row's switch should also reflect the "enable" value.